The reward-video listener in JSBridge, and the overrides in MyApplication, carry trailing comments on every @Override that name the overridden interface or class. These comments add noise and can go stale. Remove them and leave behaviour unchanged.

Each @Override in the anonymous reward-video listener in JSBridge has a trailing comment naming com.android.common.SDKUtils.IRewardVideoListener. That covers onRewardLoaded, onRewardLoadedFail, onReward, onRewardHidden and onRewardClicked. MyApplication's onCreate and attachBaseContext carry the same kind of comment naming android.app.Application. These comments add nothing. The compiler already checks the override, and the owning type is clear from the anonymous class or the superclass. If the interface is ever renamed or moved, the comments would go out of date. So I drop the comment and keep the bare @Override annotation.

This is purely cosmetic. The method bodies, the adShown flag, the complete() calls with AdState.SUCC and AdState.CLOSE, and the explanatory comments inside onReward and attachBaseContext all stay as they are. Because the annotations remain, compile-time override checking is unchanged. No new test is needed. The existing build and any tests covering the reward callbacks should pass unchanged. It is worth grepping for other files in the project that still carry this comment style.